The nomenclature database class calls its builder through short, unclear names (f(), c(), d()) and has no Room database annotation, so it does not compile against Room or get an implementation generated for it. It should build a real, working Room database for the nomenclature table.

Right now NomenclatureRoomDatabase extends RoomDatabase but carries no @Database annotation. Room therefore knows nothing about its entities or version. The singleton builder chain calls f(), then c() when TEST_MODE is set, then d(). None of these are Room builder method names. What they were meant to do is unclear from the names, though the comment says test mode adds one extra builder option. I am reading them as the usual trio: fallbackToDestructiveMigration, allowMainThreadQueries under TEST_MODE, and build().

I'll annotate the class with @Database listing NomenclatureTable at version 1. That matches the Delegate(1) version and the single nomenclature_table that the impl creates. The companion DAO and _Impl classes are moving to the standard Room types too, such as EntityInsertionAdapter, RoomOpenHelper and InvalidationTracker, so they all need to agree. Destructive fallback means any version mismatch wipes the data rather than migrating it. A test should open the database with TEST_MODE on and insert and read back a NomenclatureTable row on the main thread.